Two backdrop bugs show up under timing edge cases. First, when two threads add sprites to the same backdrop at the same moment, one of the additions can be lost, so a sprite the game asked for never appears. Second, a scroll or fade given a duration of zero does not finish on the next update if that update lands in the same millisecond, so it lingers unfinished. Concurrent sprite requests should all be carried out, and zero-time scrolls and fades should end at once.

Right now addSprite and its siblings (addSpriteAtBottom, addSprites, addSpritesAtBottom, deleteSprite) spin with SprawlGame.pause(1) until spriteAction is back to NONE. They only take spriteActionLock after that. Two callers can both see NONE, then queue one after the other inside the lock. The second overwrites the pending request, for example addSpriteSprite, before the animation thread applies the first. The fix is to move the wait inside the synchronized block so the check and the claim happen together. The waiting itself should use spriteActionLock.wait(1), which releases the lock while it waits. If the loop kept pause() inside the lock instead, it would hold the lock the whole time and probably stall whatever on the other side needs that lock. I'll put this in a small static helper so every action method shares it. The helper logs an interruption rather than throwing. The wait has a timeout, so it does not depend on anyone calling notify.

scrollX, scrollY and fade finish only when elapsed > period. If the period is 0 and no time has passed, the code takes the interpolation branch instead of ending. Changing the test to >= fixes that; the sprite side has the same off-by-one in the move check and needs the same fix. The tests should hold the lock so that both adder threads are BLOCKED before either gets in. After a few frames, sprList should hold both sprites. A second test should call scrollX(100, 0) and fadeTo(0, 0.5f) straight after construction, run one step each, and check that they land at 100 and 0.5.